The injector test class in com.vungle.publisher.inject has some import clutter. It imports assertNotEquals without using it. It also defines a private helper that only forwards to JUnit's assertNotSame. Clean this up so the test reads plainly and the import list matches what the assertions actually use.

VungleInjectorTest imports assertNotEquals from org.junit.Assert, yet nothing in the class uses it. Where it needs a not-same check, it calls a private static assertNotSame(Object, Object) at the bottom of the class. That method just calls org.junit.Assert.assertNotSame with the same arguments, so it adds nothing. It sits next to static imports of assertSame and friends from the same Assert class, which makes it look like a special case when it isn't.

I'll delete the wrapper and the unused assertNotEquals import, and add a static import of org.junit.Assert.assertNotSame in its place. Existing call sites resolve to JUnit's method with the same signature, so they need no edits. Behaviour and failure messages stay exactly as they are. The only thing to confirm is that the class still compiles and that the whole test class runs green. No new test is needed.